The gender scanning screen still reads saved values (the captured face photo and the current module) through its own preferences helper and logs through an older logging utility. Other modules read the same keys through different helpers, so a value one screen saves might not be seen by another, and logging is split across two utilities. The gender screen should read the same keys, with the same fallbacks, through the preferences helper and logger that the other scanning screens are moving to. It should still show the stored face and return to the right module.

Right now the gender scanning activity imports `SpUtils` from com.app.utils for two reads. `setFaceView` loads "KEY_FACE_GENDER_PHOTO" with an empty-string fallback and decodes it with `BitmapUtils.string2Bitmap`. The retake handler in the scan-error dialog passes "KEY_CURRENT_MODULE" to `ActivityStack.gotoMainActivity`, falling back to -1. `scanError` logs the error code through `LogUtil` from com.dravidor.utils. The animal, aging and first-unlock screens each use their own helper for the same keys (`PrefsUtils`, `PreferenceUtils`, `AppPrefs`). If those helpers point at different backing stores, which is probably the case, a photo or module id saved in one place could come back empty or as -1 in another. That is the reason to put everyone on one helper.

I am switching this file to `LuckyCameraPrefs` and `app.core.Logger2`, the same pair the sibling activities are adopting, instead of keeping `SpUtils` and only fixing the other modules. Only a full switch gives one source of truth. I keep each key string, each default ("" and -1) and the log tag and message exactly as they are. First-unlock uses 101 as its fallback for the module key, and that stays its own concern. I still need to confirm that `LuckyCameraPrefs.get` has String and int overloads returning the same types `SpUtils.get` did, so the int fallback still resolves to an int for `gotoMainActivity`. I also need to check that no other `SpUtils` or `LogUtil` call remains in the file once the imports are gone.

A test should cover two cases. A photo string stored under "KEY_FACE_GENDER_PHOTO" must end up on `civScanFace`, while an empty or undecodable value leaves the layout image in place. With no module stored, tapping retake must navigate with -1, and with a module stored it must use that id.